In the call history detail screen, deleting a record works by its list position, and that position is taken when the confirmation dialog opens. If the list refreshes while the dialog is up, for example because a new call record arrives, the saved position can point at a different entry. Confirming then deletes the wrong call record. The only current guard drops positions that are past the end of the list. Deleting must always remove the record the user picked, and do nothing if that record is no longer in the list.

Today the long-press path copies `position` into `curIndex` and shows a confirm dialog. On confirm it sends message 1 with `arg1 = curIndex`. The handler reads `msg.arg1` and returns early only when `callHistoryBeans` is null or the position is at or past the list size. So a shrunken list is survived, but a reordered list, or one that grew in front of the index, goes through unchecked. The index now refers to some other bean, and that bean gets deleted. The root cause is that a position is a snapshot of a list that can be replaced in the background. The thing that stays the same is the record itself.

So I will capture the bean along with the index, as a final local `curBean`, when the dialog opens, and pass it in `message.obj`. When the handler sees a `CallHistoryBean` in `obj`, it finds the bean's current position with a small `indexOfBean` helper that matches on `getId()`. I match by id rather than by reference because a refresh probably builds new bean objects, so `indexOf` or `equals` would likely miss. I compare `String.valueOf` of both ids so that I don't depend on whether the id is a primitive or a boxed type. Holding on to `arg1` as the fallback keeps any other sender of message 1 working. The rest of the case 1 logic then runs on a position that is known to be correct.

As for edge cases, the helper returns -1 when the list is null or the id is gone. So the bounds check now also has to reject `position < 0`, not only an index that is too large. The `callHistoryBeans.get(position)` call at capture time uses the same position the click handler already trusts. It still needs a look that it is always in range there. Message 2 (delete all) is not touched.

A test should open the confirm dialog for a known record, then replace `callHistoryBeans` with a reordered list. Confirming must delete exactly that record's id. A second test removes the record before confirming and checks that nothing is deleted and nothing throws.